SettingsActivity's result callbacks switch on bare numbers: 1005 for logout and 1007 for the user-info fetch. Readers have to look up what each code means, and nothing ties them to the account service, so a renumbering could silently break the settings screen. The callbacks should name the account actions they handle, with behaviour unchanged.

In SettingsActivity's result handler, the switch on action has two cases. Case 1005 casts data to Boolean. Only when it is true does it clear the cached user, blank the account line, reset the balance to "余额：0.0元" and show the login button. Case 1007 receives the member info requested in onResume and ignores null. The comments repeat the raw codes too, including the one near the pay-password branch, which says the cached isSetPayPassword flag is refreshed by "the 1007 result".

I'll switch on named constants from AccountService: ACCOUNT_ACTION_LOGOUT and ACCOUNT_ACTION_GET_USER_INFO. I'll reword the comments so they say "logout" and "user-info result" instead of numbers. The same naming is being applied to the login, register, password and security-question screens, so this one should match them rather than getting its own local constants. The constants have to keep the values 1005 and 1007, or the cases stop matching what the service delivers. I should confirm those values in AccountService. Behaviour must not change. A test should still see a true logout clear the user and reset the balance text, a false logout leave the screen as it was, and a null user-info result leave the labels and cache untouched.